ConfirmCarDetailsFragment_MembersInjector is typed against the unclear names Ba.a_2 and Ma.a_2 rather than the standard Dagger and javax.inject types. The surrounding injectors in the check-in and exit-gate features are being moved to the standard types. This one has to line up with them so the generated component can pass it ordinary providers and treat it as a normal members injector. Its behaviour should not change. Callers of create still get an injector that sets dialogsCreator and appConfiguration on the fragment.

Right now the injector implements Ba.a_2<ConfirmCarDetailsFragment>. It holds two Ma.a_2 fields, one for DialogsCreator and one for AppConfiguration, and its constructor and static create take the same types. The javadoc on create says both providers are captured and asked again on every injectMembers call. That tells me Ma.a_2 behaves as a provider and Ba.a_2 as a members injector, but the names are unclear. Neighbouring injectors like CheckInActivity_MembersInjector already implement dagger.MembersInjector, so they don't fit with this one.

I'll make the class implement dagger.MembersInjector and import it in place of Ba.a_2. The fields and parameters become javax.inject.Provider, and create returns MembersInjector<ConfirmCarDetailsFragment>. This matches the other injectors in this same pass. PaymentDetailsInfoActivity_MembersInjector and CheckInTermsAndConditionsFragment_MembersInjector use the fully qualified javax.inject.Provider, while CheckInActivity_MembersInjector imports Provider. I'll qualify Provider inline because this file already imports MembersInjector. I keep the parameter order (dialogsCreatorProvider, then appConfigurationProvider) so callers of create stay correct.

Whatever calls create, probably a generated component, has to pass javax.inject.Provider instances and accept a MembersInjector back. That still needs a look to confirm nothing there still hands in the old types. A test should build the injector from two providers and call injectMembers on a fragment. It should check that both fields get set, and that each provider is asked again on each call, as the javadoc describes.